In the context-menu handler of MainActivityNew, the "show" and "edit" actions cast the list's growing adapter to DayEntriesAdapter before fetching the selected CalendarAlert. This cast adds nothing and clutters the code. It belongs to a wider set of redundant casts across the app that the IDE flags as warnings. The goal is to remove that noise and keep the behaviour the same.

When MENU_ITEM_SHOW or MENU_ITEM_EDIT is selected, the handler gets the item at info.position through ((DayEntriesAdapter) listView.getGrowingAdapter()).getItemAt(...) and then casts the result to CalendarAlert. The result is cast to CalendarAlert anyway, so the intermediate cast to DayEntriesAdapter only makes sense if getItemAt is not available on whatever type getGrowingAdapter returns. I believe that return type already exposes getItemAt, which would make the adapter cast redundant. I still need to confirm this against the declaration of getGrowingAdapter before I drop the cast. The outer CalendarAlert cast stays, because getItemAt probably returns a general type.

Other files have the same kind of noise, and I plan to clean it up at the same time. The Parcelable extras for CalendarAlert and GlobalPreferences are cast even though getParcelable is generic. LayoutInflater.from is wrapped in a LayoutInflater cast. Preference is cast from findPreference. The variable named vibration is reused for unrelated preferences, so I will rename it to preference. ListPreferenceLocale still needs its cast. None of this should change runtime behaviour. If the adapter were ever something other than a DayEntriesAdapter, the old code would throw on the cast. The new code would just call getItemAt. The check that matters is that the project compiles. A manual run of show and edit from the context menu should then open the correct event.